The Swing frames pass fonts, borders, alignments and layout constraints as bare integers, such as style 1 for bold. Explanatory comments are needed just to say what the numbers mean. Readers should be able to understand these settings directly from the code, so the magic numbers should give way to the library's named values.

In FrameVenda the title label gets its font from new Font("DejaVu Sans", 1, 18). A comment sits above it only to explain that style 1 means bold. The border on the same panel already uses EtchedBorder.RAISED and the alignment already uses SwingConstants.LEFT, so the literal 1 is inconsistent with the lines around it. Replacing it with Font.BOLD carries the meaning in the code itself, so the comment can go. Font is already imported, and behaviour does not change because Font.BOLD is 1.

I am doing the same across the other frames. Bare 0 styles become Font.PLAIN. Etched border types, alignment codes, GridBagConstraints fill and anchor values, and BorderLayout region strings get their named values too. Some frames need new imports for that. Comments that only translated numbers get deleted. Comments that explain layout intent stay. No test is needed, because the values are identical. Compiling and opening each frame once is enough to check.